Password screens such as login, reset of login and fund passwords, registration and pay-password confirmations call an MD5 helper under the name Md5Utils1. The project's utility is the Md5Utils class, and its own doc comment still points callers at the Md5Utils1 name. All of these should use Md5Utils so one helper hashes every password and the code stays consistent.

Right now every screen that hashes a password imports com.fw.timestore.utils.Md5Utils1 and calls Md5Utils1.md5. That covers the mobile and email login-password reset here in EditLoginPasswordActivity, and also fund-password reset, registration, login, mail and mobile password changes, and the buy, sell and portfolio pay listeners. The Md5Utils class defines a static md5(String) whose doc says it gives the same digest as getMD5, so a password hashed on one screen matches the one checked on another. That comment still names Md5Utils1 as the name callers use. The fix is a straight rename at each call site, plus the comment. I won't add a forwarding alias, because that would keep two names alive. The calls keep the !! on the result, and the listeners keep their null checks. Md5Utils.md5 is a Java method returning String, so nullability is unchanged.

After the rename, no file may still refer to Md5Utils1. More files are touched than the ones I have open, and I still need a project-wide search to confirm every reference is gone. Whether the Md5Utils1 class is then removed is worth checking too. A useful test pins Md5Utils.md5 to match getMD5 for the same input, and matching the digest the old helper gave would guard stored credentials.